The group DAO implementation has fallen out of step with the GroupDao interface, and the data module no longer compiles. Two interface operations have new names. Three methods are still marked as overrides even though the interface no longer declares them. Two interface operations have no implementation at all: looking up a group by its id, and looking up one user's membership row in a group. The implementation needs to satisfy the current interface so the build passes. Existing query behaviour has to stay the same, and both new lookups should complete empty when nothing matches.

GroupDaoImpl still implements the old shape of GroupDao. The interface has probably dropped findMembership, findGeneralChatId and observeBoardGroups, because those three are the ones I have to stop claiming as overrides. Two other methods keep their bodies but now go by different names: countActiveUserGroupsInGroupIdsBlocking becomes getActiveUserGroupsCountInGroupIdsBlocking, and observeBoardMembers becomes observeGroupMembersByBoardId. The interface also asks for findGroupById and findGroupMembers, which nothing in this class provides yet. The card tab DAO goes through the same kind of realignment with CardLoader, so this is one interface sweep across the data layer.

For the three methods the interface dropped, I only take off the @Override annotation and leave the methods in place. Deleting them would also compile against the interface. But something may still call them on the concrete type, and that needs a look before I remove anything. Keeping them costs nothing and leaves their SQL exactly as it is. For the two renamed methods, I rename in place and keep the query-building bodies unchanged, so the SQL and the binding of the list elements stay the same. I write their list parameters as a raw List. That matches the interface after erasure, but I should check the interface declarations and probably restore the element types to avoid unchecked warnings. Any callers of the old names also need updating, and that still needs a look.

I make findGroupById a thin wrapper: a Maybe.fromCallable that calls findGroupByIdBlocking. Writing a second copy of the same SELECT would risk the two versions drifting apart. I need to confirm that the blocking method exists in this class and returns null when no row exists. When the callable returns null, the Maybe completes empty instead of emitting, and that is the behaviour I want.

I write findGroupMembers in the same hand-written Room style as its neighbours. It acquires a RoomSQLiteQuery for "SELECT * FROM group_members WHERE groupId = ? AND userId = ?", binds the group id and the user id in that order, and runs the query inside Maybe.fromCallable. If moveToFirst fails, it returns null, which means an empty Maybe. Otherwise it builds one GroupMember from the id, groupId and userId columns, mapping status and role through __statusConverter and __roleConverter with fromOrdinal. The cursor is closed in a finally block. For releasing the statement, I follow the same finalize pattern the neighbouring method uses.

There are a few edge cases. Despite the plural name, findGroupMembers emits a single row. If a group somehow holds duplicate rows for one user, only the first row the cursor returns is used, with no ordering. Also, because the statement is bound eagerly when the Maybe is built, each subscription reuses the same bindings. Status or role ordinals that the converters don't recognise will behave however fromOrdinal handles them, and I'm not changing that here.

Tests should pin down the following. findGroupMembers emits the matching member, with status and role converted correctly, when a row exists, and completes empty when either id doesn't match. findGroupById completes empty for an unknown id and emits the group for a known one. The renamed count and observe methods return the same results as before for the same inputs, including the empty-list and null-element cases their comments describe.